When a user switches the app language while the floating chat head has an active search, the chat head keeps showing stale labels and results from the old language. Switching language should relabel the search field in the new language and rerun the current query, so results show the new language's translations.

The chat head service keeps its own view state: the search field with its hint, and the lists matchedWords and matchedSentences filled from the typed query. Changing the selected language on MyApplication probably doesn't reach that state by itself, so the hint and results stay in whatever language they were built in. The service already exposes refreshLabels, which looks like the natural hook for a language change. I want calling refreshLabels(false) after setSelectedLanguage to both reset localized strings and repeat the pending search, not force the user to retype.

I'm pinning that behaviour with a test in the existing style. It types "Haus", waits for matches, switches to language index 1, calls refreshLabels(false), then waits again. It checks that the first matched word's phrase text is now "ngôi nhà" and that the search field's hint equals R.string.title_search_here. Only the match count is read inside waitFor; the phrase text is read after it, so the refresh cannot safely be asynchronous. One edge case: the old matches may still be present when the second wait starts, so it returns at once. The assertion on the Vietnamese text is what catches a missing re-search.